The view models' network calls chain through methods named `e` and `a` instead of the standard RxJava `compose` and `subscribe`. That reads as unclear and ties the code to odd names. The request chains should use the normal operators so the code is readable and maintainable, with unchanged behaviour.

Right now `customization` and `customizationSave` build the Retrofit observable from `SaasApi`, then call `.e(observableToMain())` and `.a(...)` with the handler from `getResponse` or `getResponseToast`. From the arguments, `e` takes a transformer and `a` takes an observer. So they probably act as `compose` and `subscribe`, though that still needs a look at the Observable type the project uses. The clear fix is to call `compose(observableToMain())` and `subscribe(handler)` directly. Adding wrappers or extension functions named `e` and `a` would only keep the unclear names alive.

The same pattern appears in `FlowModel`, `BankModel`, `MyWithdrawalModel`, `SaasDetailsModel` and probably other view models, so I'll change them all together. The handlers and their flags stay as they are. For example, `customization` still feeds `uiData` through `getResponse` with false, and the save still goes through `getResponseToast` into `sendResult`. A test should confirm that each call still delivers its result to the same LiveData on the main thread.